On the physical order list, the pull-to-refresh and load-more spinners can hang indefinitely. This happens when the order request fails, and when the first page comes back empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always end its loading indicators and retry the same page after a failure.

Right now initOrderData only acts inside the success branch of the logisticsorder callback. When the response is not a success, nothing runs. smartRefreshLayout keeps its refresh or load-more animation going and showComplete is never called. The page that was bumped before the request stays bumped, so a retry asks for the next page instead of the failed one. There is also a gap inside the success path. An empty first page calls showEmpty and returns before finishRefresh, so the pull-down spinner never settles.

My fix adds an else branch. If page is above 1, it steps page back by one. Then it calls finishRefresh and finishLoadMore(false), so the footer reports a failed load rather than "no more data", and then it calls showComplete. I only decrement when page > 1 so a failed first page stays at 1. In the empty-first-page case I call finishRefresh before showEmpty. I also update the doc comment and the inline comment to match. A test should cover four things: a failed first page leaves page at 1, a failed later page restores the previous page, both indicators are finished in each case, and an empty first page ends the refresh.